Several handlers and loops in the equipment dialog use throwaway names that say nothing about what they hold. The selection listeners take a parameter called arg0, and the spreader-type loop walks a list named itemList1. Readers have to trace each one back to its source to learn what it is, which slows review and makes mistakes in later edits more likely. The names should tell the reader what each value is, in line with the naming cleanup going on in the sorter and cell modifier code. Behaviour must stay exactly the same.

At present the type and spreader-type combos each register a SelectionListener. Its widgetSelected and widgetDefaultSelected methods take a SelectionEvent named arg0, which is the kind of name an IDE generates. None of the four methods reads the event. Further down, the spreader-type combo is filled from commonComboDataService.getCommonCode() into a local called itemList1. The loop keeps rows whose group id is "6006", adds each row's code name as a combo item, and stores its code id under the data key built from the counter ind. The listener then looks that key up with getSelectionIndex() to decide whether "600601" locks the tolerance field. None of this logic needs to change. The only problem is readability.

I'll rename the event parameter to e, which is the usual SWT convention and is short because the event goes unused. The list becomes commonCodes, since it holds every common code and not only the spreader ones. The filtering by group happens inside the loop, so a name like spreaderTypes would be wrong. I considered also changing the loop to an enhanced for, but I'm leaving it alone. The index i is still used on every access, and the separate ind counter is what keeps data keys matched to combo positions. The existing comment explains that pairing, so keeping the loop's shape avoids any doubt about it. The same kind of renaming has already gone into the sorter's str1 and str2 and the cell modifier's strValue1, so these files read alike.

All of these are local renames: a local variable and method parameters, none referenced from outside the methods. The only risk is a missed occurrence, and the compiler would catch that. A useful test is that choosing a spreader type still enables or disables the tolerance field as before. It should check the code "600601" in particular and confirm that data key n still maps to combo item n when rows from other groups come between the "6006" rows.